When the life coach screen is closed while its RxJava request is still in flight, the subscription keeps running. The callback can then touch views and the adapter of an activity that is already destroyed, and it keeps the activity alive longer than needed. The pending work should stop when the screen goes away.

In LifeCoachActvity an anonymous Observer receives a Disposable in onSubscribe, but the method body is empty, so nothing holds the Disposable. onDestroy only unregisters from EventBus. If the user leaves before the request finishes, onNext/onError/onComplete still fire against a dead activity. They probably update mLifeCoachAdapter or the views, which is the likely source of stale updates and a leak through the anonymous inner class.

I'll keep a final CompositeDisposable field, add the Disposable to it in onSubscribe, and dispose it in onDestroy after the EventBus unregister. A single Disposable field would also work, but it only holds one, so a composite is safer if the request is re-issued or other subscriptions are added later. Adding to an already-disposed composite disposes the item right away, so a late subscribe after destroy is handled. A test should finish the activity mid-request and check that the observer callbacks do not run.